After the permission prompt at startup, the login screen can log in automatically more than once. Every granted permission, and every result that is not a denied storage permission, triggers an automatic login, so the user can be sent to the home screen repeatedly. It can even happen when storage was denied and the warning dialog is showing. Automatic login should happen at most once, and only when storage access was not refused.

In onRequestPermissionsResult for request code 1, the loop checks each permission separately. A denied WRITE_EXTERNAL_STORAGE shows the "去设置"/"暂不" dialog. Every other entry falls into the else branch and calls loginAuto(). With several permissions granted, loginAuto() runs once per entry, and so does whatever it leads to, probably toHome(). If storage is denied but another permission is granted, the dialog appears and loginAuto() still fires.

I'll keep the loop only for spotting the denied storage entry. A local boolean records the denial while the dialog is shown exactly as it is now. Then I call loginAuto() once after the loop, and only if storage was not denied. Breaking out of the loop on the first grant would be simpler, but it would still log in even when storage is denied later in the array. If permissions is empty, loginAuto() still runs once, which seems acceptable. A test should confirm that loginAuto() runs exactly once when all permissions are granted, and never when storage is denied, whatever the other results are.